Activities and fragments built on the shared base classes obtain a database helper but never hand it back, so references pile up and the helper is probably never closed. Separately, returning to an activity (for example after switching apps) adds its guide overlay again, leaving overlays stacked on top of each other. Both should be fixed so helpers are released and the guide appears once.

BaseFragmentActivity lazily fetches dataHelper through OpenHelperManager, and BaseFragment does the same, but neither ever calls OpenHelperManager.releaseHelper(). OrmLite's manager counts references, so every screen that touches the helper leaves one outstanding. I'll override onDestroy in both classes: call super, then, only when dataHelper is non-null, release it and null the field. The null check matters because releasing a helper that was never obtained would throw the count off for the rest of the app. Nulling the field means a later getter call gets a fresh reference rather than an already-released one.

The guide overlay is built in onStart, which runs on every start, not just the first. Nothing currently records that the ImageView is already in the FrameLayout, so each restart adds another copy. I'll add a guideAdded boolean, require it to be false alongside a non-zero guideResourceId, and set it right after addView. I'm keeping the setup in onStart because its comment says it must run after the subclass's onCreate has called setContentView and setGuideResId. A test should restart the activity and check that the FrameLayout holds exactly one guide view.